When a video ad's link is a phone number such as "tel:4008001234", tapping the ad detail button does not dial it. The link gets treated as a web address, so the user lands on a broken page. Links that already carry a scheme other than a web one should open as they are, so phone-call ads reach the dialer and other schemed links still work.

WebViewHelper normalizes links before opening them. It turns a leading "//" into http, keeps anything that contains "://", and prefixes "http://" to everything else. A "tel:4008001234" link has no "://", so it becomes "http://tel:4008001234". That is what VideoAdActivity's detail button probably ends up launching. The same happens to mailto:, sms: and similar schemes. I widen the check instead of special-casing "tel:". A string that starts with a letter followed by scheme characters (letters, digits, "+" or "-") and then a colon is left untouched. The "(?s)" flag lets links containing newlines still match.

One edge case is "host:port" with no scheme, such as "example.com:8080". It still gets http, because "." is not one of the scheme characters. The character class has no ".", but "localhost:8080" would match. I accept that, because ad links are expected to be full URLs. The protocol-relative "//" branch is checked first, so it is unaffected. The test builds VideoAdActivity with an AdFeedItem whose link is "tel:4008001234" and clicks view_video_ad_detail. It asserts that the started intent is ACTION_VIEW and that its data string is exactly "tel:4008001234".